The delete-location finish task reaches the activity through a chained field path, `outer.outer.activity`, that says nothing about what each hop is. It should read as the delay task and then the callback, in step with the save finish tasks, which get the same renaming.

Today DeleteLocationFinishTask keeps its DeleteLocationDelayTask in a field called `outer`. In run() it dismisses the dialog, shows the "删除成功" toast and finishes the activity, reaching it through `this.outer.outer.activity`. The two identical `outer` hops hide what each object is. The first is the delay task. The second is, probably, the callback that owns the activity. I am renaming the field here to `delayTask` and reading through the delay task's field as `callback`. That field also has to be renamed from `outer` to `callback` inside DeleteLocationDelayTask, and that class needs checking.

I am applying the same naming to SaveLocationFinishTask and DelayedDismissFinishTask so the three stay consistent. The ShowLocationActivity call site will pass an UpdateLocationCallback instead of a SaveLocationCallback2. Any other code that touches `outer` on these classes needs to be found and updated so that everything compiles. Behaviour must not change: the dismiss still comes before finish(), and the toast still uses the application context. A test should confirm that running the task dismisses the dialog, shows the message and finishes the activity.